In the XStream converters, several local variables and parameters have opaque names: `dd` for a `ProcessingResult.Data` entry, `tmp` for a resolved `ErrorCode`, and `buckets` for a list of facet filters. They make the marshalling code harder to read and review. They should be renamed to say what they hold, with serialized output unchanged.

In `ProcessingResultConverter`, the private `marshal` overload takes a `ProcessingResult.Data` parameter called `dd`. It writes `date` as epoch milliseconds, `code` by enum name and `msg` as attributes. It then writes the `errCode` sub-object and the `ex` throwable as child nodes. The name `dd` says nothing. I rename it to `data`, and every use of it goes with it. Since it is a parameter of a private method, callers pass it by position and need no change. Attribute names, node names and their order stay exactly as they are, so the XML format is untouched.

The same cleanup applies in `ErrorCodeConverter`, where `tmp` becomes `errorCode`. In `QueryRequestConverter`, `buckets` becomes `facetFilters`; `buckets` is misleading there, because the list holds `FacetFilter`s. No new test is needed. Existing round-trip tests for these converters should keep passing with identical output, and that confirms the change is behaviour-neutral.